The Cognito settings in AWSRedyConstants are spelled "COGNITOR" (region, client ID, user pool), while the neighbouring identity pool constant is spelled COGNITO_POOL_ID. The misspelling makes these settings hard to search for and looks odd next to the correct name. The constants should carry the correct Cognito spelling, and every caller and doc comment should agree with it, with no change in values or flavor behaviour.

AWSRedyConstants currently exposes COGNITOR_REGION (EU_WEST_1), COGNITOR_CLIENT_ID and COGNITOR_USER_POOL. The last two choose their value by matching BuildConfig.FLAVOR against "dev" and "store" and fall back to a default for any other flavor. The KDoc on IOT_LOGIN_ID also says the key must stay in step with the misspelled names. Since COGNITO_POOL_ID already uses the right spelling, "COGNITOR" is a typo, and it splits the naming within one companion object. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same value. These are plain vals on an app-level constants class, so a clean rename is simple.

Every reference has to move in the same step, or the build breaks. RedyLogin builds its CognitoUserPool from all three constants, and RedyAws.region reads the region constant. The file-private CognitorListeners interface has the same misspelling, so I am fixing it too. I still need to grep the rest of the project for any leftover "Cognitor". Values, flavor branches and the IOT_LOGIN_ID strings stay exactly as they are. A test only needs to confirm that the project compiles and that the constants still resolve to the same per-flavor values.